The praise endpoints for content info are still called over plain HTTP. That covers adding a praise, cancelling it and checking whether a praise exists. The same backend's comment endpoint in the discovery APIs is moving to HTTPS, so these three calls should also go over HTTPS. The app would then talk to that service the same way everywhere. The endpoints, parameters and callback behaviour should stay as they are.

In InteractiveApis, three methods each build their request URL from a hard-coded string literal with the http scheme. These are addContentInfoPraise, cancelContentInfoPraise and checkContentInfoPraiseState, and all three point at the TransitService paths on the same host. Each one then puts contentinfoid, encoded with EncodingHandlerUtil.encodingParamsValue, into a HashMap of request parameters. The comment call in DiscoveryApis is being switched to https, so leaving these three on http would split traffic to the same backend across two schemes. The fix is to change only the scheme in each literal. The host, the path segments and the parameter handling stay the same.

The repeated prefix suggests pulling the base URL into one shared constant. I'm keeping the edit to the scheme alone so it stays small and matches how DiscoveryApis is being handled. Centralising the base URL is better done as a separate cleanup. Other http literals aimed at this host in other API classes probably exist and still need a look. A test should pin down that each of the three methods sends its request to an https URL with the same path as before, and that the contentinfoid parameter is still encoded and passed through unchanged.